On a picture's or a wall's screen, tapping the menu icon in the action bar is probably closing the screen instead of leaving it open, or at least that behaviour is unguarded. The icon should keep the user on that screen. A regression test should confirm this for both kinds of screen.

Only a test changes here, so I'm pinning down behaviour rather than changing it. Each screen is opened the same way the neighbouring tests do it. I create a picture and a wall with Legacy.picture and Legacy.wall, using ProjectManagerImpl.newInstance(app) and the test's project. Then I build a to-do attached to each one's identifier with Legacy.toDoAttachedTo. I start it through Screens.start and open the attached screen with Legacy.openAttached. From the support action bar's custom view I find R.id.icon_nav_menu, click it, and assert that the activity is not finishing. That mirrors the assertFalse(a.isFinishing()) check the earlier test uses.

I loop over both identifiers instead of writing two near-identical tests. Picture and wall screens probably share the action bar wiring, and if one branch regresses the loop still catches it. The test should fail if the icon's click handler calls finish(). It does assume the custom view exists and contains that id, so a missing view fails loudly instead of passing silently.